Saving an image to the gallery does not clean up after itself when it fails. On Android Q and later, if the output stream cannot be opened or the source file cannot be decoded, the method returns false but leaves an empty, broken entry in the media library and may leave the stream open. On older versions, an undecodable source file crashes the app instead of returning false, and the file stream is left open. Failures should return false without crashing and without leaving broken gallery entries or open streams.

On the Q+ path, the code builds ContentValues, gets a content Uri into mLocalUrl, decodes the source with BitmapFactory.decodeFile and opens a stream with resolver.openOutputStream. If that stream is null it returns false directly, and the Uri it already obtained stays behind as an empty media entry. If decodeFile returns null, infoBitmap.compress throws. The catch turns that into false, but it never closes the stream and never removes the Uri. On the pre-Q path, decodeFile returning null causes a NullPointerException. The catch only handles IOException, so that exception escapes the method, and the FileOutputStream is left open.

I want all the cleanup in one place, the catch. So instead of returning early on a null stream, I throw an IOException, which sends that case through the same catch. That needs mLocalUrl and stream declared as nullable vars initialised to null so the catch can see them. There I close the stream and delete the Uri through the resolver, each inside runCatching so a failing cleanup step cannot hide the original failure or stop the method from returning false. On the pre-Q path I turn a null decode into an IOException so the existing catch handles it, and I make fileOutputStream a nullable var so the catch can close it. IOException is probably already imported, since the pre-Q catch names it.

Tests should check three things. On Q+, an undecodable source returns false and leaves no new media entry. On Q+, a null output stream also returns false and leaves no entry. On pre-Q, an undecodable source returns false instead of throwing.